Several helpers on DataTable quietly give wrong results or fail. The four-argument checkDataExists and countDataRowExists ignore the second column and its "not equal" value. The method-based filter hands callers the row wrapper instead of the row's data. The file export drops its header line. The XML and quoted-record exports can fail on empty cells. A "#ROWID#" column requested in the column export comes out missing. I want each of these to do what its signature and callers expect: honour every condition, pass row data, keep headers, tolerate nulls, and number rows on request.

The convenience overloads are the clearest defect. checkDataExists(String col, Object equal, String col2, Object notEqual) exists to add a second condition, yet it calls checkDataExists(null, col, equal) and drops col2 and notEqual. countDataRowExists has the same slip. A caller asking "does a row exist where A equals x and B is not y" gets the answer to a looser question. The int[] order overloads with all five parameters already exist right below them. So the fix is to forward to those with a null order, the same way the three-argument forms forward. I don't need to reimplement the logic, and I should not touch the ordered variants.

In the reflective filter, the loop builds arglist[0] from data.get(i), which is the row object, and invokes the caller's method on it. Callbacks written against the row's contents would receive the wrong type. The parameter types built earlier in that method probably match the row's data type rather than the wrapper. I'll pass data.get(i).getData(). It's worth checking that partypes agrees with what getData() returns. If it doesn't, the invoke would fail with an argument mismatch.

The column-driven text export skips any requested column whose colIndex is negative. That makes a synthetic row number impossible. I'll let the name "#ROWID#" through even though it resolves to no real column, and emit i+1 for it. That number is the position in the output order, not the underlying row index, which is what a reader of the file would expect. Other unknown column names should still be skipped as before. The existing null check and format handling then treat the Integer like any other value. If a format string is given for that slot, it will be applied to the integer, which seems reasonable.

The file writer opens the FileOutputStream in append mode, builds buffer from headers plus a newline when headers are non-empty, and then never writes the buffer. So headers never reach the file. Writing the buffer immediately after opening the stream fixes it. When headers is empty the buffer is an empty string, so writing it is harmless and needs no special case.

The XML export calls toString() on every cell, and the quoted-record export does the same in its fallback branch. A null cell therefore throws a NullPointerException and aborts the whole export. Util.toString(o, null) is already used as a null-tolerant conversion. I'll use it in both the ordered and unordered branches of each exporter so they stay consistent. Exactly what it yields for null still needs a look. I'd expect an empty string or "null", either of which beats an exception. The Date and java.sql.Date branches come before the fallback and stay unchanged.

For tests, I want the following pinned down. The four-argument exists and count overloads should return results that differ when the col2 condition excludes rows. The filter callback should receive row data. The exported file should start with the header line. A table with a null cell should export to XML and to quoted records without throwing. Requesting "#ROWID#" alongside real columns should produce 1, 2, 3 in output order, including when an order array is supplied. Each test should cover both the ordered and unordered paths where the code has two.